Several stored settings have names that do not describe what they hold, which makes the settings code hard to read and easy to misuse. The value that picks the font size is called a page mode, the image quality toggle is called a tab index, the colour theme is called "hide images", and the history depth is called a last index. The routines that store and read the custom key codes are named as if they saved general state. Each should be named for what it actually does. Behaviour and the stored settings format must not change, so existing saved settings keep loading.

The settings live as public static bytes on RmsStore and are read and written directly from Screen, AppUtils, Menu and the tests. The names no longer match their use. In Screen, setTheme clamps an index to AppUtils.themeColors and stores it in hideImages, and action 42 swaps between that value and theme 3. Actions 56 to 58 write pageMode, and AppUtils.fontForSize reads it, so it is the font size. Action 40 flips tabIndex between 0 and 3, which is the image quality setting. lastIndex is handed to HistoryStore.trim and HistoryStore.restore, so it is the history level. On exit, saveState gets only the packed key codes. Anyone reading Menu's radio-choice checks, or the test that asserts on hideImages after choosing a theme, has to work backwards to see what is meant.

My plan is a plain rename: fontSize, imageQuality, themeIndex, historyLevel, saveKeyCodes and loadKeyCodes. Screen's countHistory call, which really counts the kept cache records that trigger restartCache past 60, becomes countCachedPages. That method's declaration lives further down in RmsStore and needs the matching rename. I thought about keeping the old fields and adding accessors or comments, but that leaves two names for one value across every caller. Since the fields are public and read directly everywhere, renaming them once is both cleaner and smaller.

The main edge case is persistence. packSettings and loadSettings keep the same slot for each value: fontSize at 0, imageQuality at 1, themeIndex at 8, historyLevel at 11, in the same 23-byte array. Defaults also stay as they are. imageQuality starts at 3, fontSize and themeIndex at 0, and historyLevel is set in resetDefaults to the index of the last entry of LevelTable.levels. So records saved before this change load into the right fields. saveKeyCodes still writes under storeKeys[1] and loadKeyCodes still reads from it, so the key map survives too. I must not reorder anything while touching those methods.

Other callers have to follow. These include AppUtils in its startup path, the device-type font default, initFonts and currentFont, plus Menu's enabled checks for items 56 to 58 and 65 to 68. StoreTest and ScreenTest need the same renames. Any other file that calls loadState, countHistory or the old field names probably needs a look as well. The compiler will flag any I miss, since the old names disappear.

For tests, the existing save-and-load round trip should keep holding under the new names. It sets fontSize, themeIndex and imageQuality, saves, clobbers them, reloads and checks the values. ScreenTest's font-and-theme case should still show that actions 56 and 67 store size 2 and theme 2, that they survive a reload, and that restoring them brings back the original colors. Passing both confirms the rename kept the byte layout and the action mapping intact.